Choosing a model for an AI provider from the model selection screen does nothing. The click action the screen builds for that pick has no working branch in the built click-action class. Picking a model should save it for that provider and then close the picker.

ClickActionRunnable dispatches on a kind and handles cases 3, 4, 8, 10, 11 and 13. Case 7, which stores a model for a provider, lives only in the out-of-build ClickActionRunnableCases file. There it is written against unclear types such as p0.V_2 and X4.u_2. The model selection UI now constructs kind 7, so the built class needs the branch. I will move it over and write it with the types the built class already uses. The branch casts first to AiProvider and second to the model String and calls ProviderSettings.setModel. It then sets the MutableState in third to FALSE, which closes the picker, and returns Unit.INSTANCE. I only need imports for AiProvider and ProviderSettings.

Separately, the leftover cases file has to lose its case 7, and its header comment now has to list 7 among the constructed variants. A test should construct kind 7 with a provider, a model name and a state that starts as true. After the run, the provider's stored model should equal that name and the state should be FALSE.